When the status list is refreshed twice in quick succession, the screen can end up showing the wrong set of files. Each load currently writes its results straight into the fragment's shared list from the background thread. A later scan can then overwrite, or add into, the list that an earlier run is about to display. Each load should show exactly the files that its own scan found, and the counts, empty message and grid should stay consistent. The gallery screen has the same problem and needs the same fix.

Right now LoadStatusTask.doInBackground assigns a fresh ArrayList to the fragment field statusFiles before scanning and appends each matching image or video to it. onPostExecute then reads statusFiles on the main thread to decide between the empty message and the grid. The field is shared, so with two tasks in flight the second doInBackground can replace statusFiles before the first onPostExecute runs. The first run then shows the second run's partial or finished list. If the two scans overlap in time, one run's files may land in the other's list. The field is also written on a worker thread and read on the main thread with no synchronization.

My fix is to give each task its own list. A field on the task, called found, gets filled during the scan, and onPostExecute hands it to statusFiles on the main thread. After that, statusFiles is only ever written on the main thread. Each post-execute shows exactly what its own run saw, and the run that posts last wins. The existing null guarantee still holds, because found is assigned before the scan starts. I'll update the field comment and the null comment to match. GalleryFragment.MediaLoadTask has the same pattern with mediaItems, so it gets the same treatment: an items field that onPostExecute hands over.

A test should start two loads back to back, deleting a file before each one. It runs both background scans before the first result reaches the main looper, then checks that the first post shows the first scan's count and the second shows its own. The gallery version does this through ShadowPausedAsyncTask.overrideExecutor. A similar status-screen test would probably be worth adding.